QAReplyThread keeps a public static hasAttachment flag that every reply thread writes. It is shared across all instances, so concurrent replies clobber each other, and the class itself never uses the value. Replies should work without this shared mutable state.

Right now QAReplyThread declares hasAttachment as a public static int. run() sets it to 0 when capturedImagePath is null, and uploadImage() sets it to 1. Because the field is static, it belongs to the class and not to the thread. If two replies run at once, whichever one writes last decides the value, so the flag reports nothing reliable about any single reply. Within this class the value is only ever written, never read.

I'm going to delete the field and both assignments instead of turning it into an instance field. Keeping a flag nobody reads just invites misuse. Because the field is public, other code could still reference QAReplyThread.hasAttachment. That needs a look, and a compile will catch it. Behaviour should not change: text-only replies still go through the null-path branch, and image replies still go through uploadImage. A quick check should confirm both kinds of reply still reach the server.